The main screen misbehaves when it is recreated, for example after rotation or after the app is restored from the background. The tab fragments are built again on top of the ones the system already restored, so the container ends up with duplicate, overlapping tabs, and the restored copies never get a presenter. Recreating the screen should leave exactly one goods, bills, circle and me tab, each with a working presenter. Separately, the entry check on the company profile crashes when the auth status comes back null. That case should simply keep the user on the main screen.

Right now the setup code builds a fresh GoodsFragment, BillsMenuFragment, CircleFragment and MeFragment every time it runs. It gives each a new presenter and adds all four to R.id.container in one transaction, untagged, with goods shown and the rest hidden. The child fragment manager restores its fragments on its own after a configuration change or process death. Each recreation therefore stacks a new set of four on top of the restored set. The restored ones are orphans: nothing holds a reference to them, the radio-group listener never toggles them, and they have no presenter, since a presenter is not saved with the fragment.

My plan is to give each tab a stable tag ("goods", "bills", "circle", "me") and look it up with findFragmentByTag before creating anything. Only a missing fragment gets created, added with its tag, and given its initial show or hide. Adding with an id but no tag would leave me nothing dependable to look the fragments up by. Checking savedInstanceState would be all or nothing, and it misses the case where only some tabs came back. Checking each tag is precise and costs little.

setPresenter has to run for every tab whether it was found or created, because a restored fragment comes back without one. So the presenter assignment moves outside each null check. The show and hide calls go inside the check: a restored fragment already carries its own hidden state, and forcing goods visible would fight whatever tab the user was on. Whether the radio group's restored checked state lines up with that still needs a look. When all four are restored, the transaction is empty and commit() is harmless. The casts on the lookup results are fine as long as no other code uses these tags for different fragment types, which I should confirm.

The profile check has its own bug. A switch on a String throws NullPointerException when getAuthStatus() returns null, and the comment even says so. I'll switch on String.valueOf(response.getAuthStatus()) instead. A null becomes "null", which matches no case, so the user stays put, just like with any value other than "-1". The "-1" branch still opens RealNameAuthenticationActivity. I'll update both comments so they describe the new behaviour rather than the crash and the "all four tabs" setup.

A test should recreate the host activity and assert that the child fragment manager holds exactly four fragments, one per tag, and that each of them has a non-null presenter. It should also check that switching tabs after recreation shows and hides the right instances. For the profile check, a response with every required field present and a null auth status should neither crash nor start any activity. A "-1" status should still open real-name authentication.